When the downloader cannot determine the remote file size (connection failure, missing length, or an error while preallocating the local file), it still goes on to split the file into per-thread ranges using a bad size. In that case it should stop cleanly and create no download info. The file handle and connection should also be released when preallocation fails. The download state should be reliably visible across the worker threads.

Today the size probe opens a connection, reads fileSize, creates the local file with RandomAccessFile and preallocates it with setLength. If anything throws, the catch only prints the stack trace. fileSize then keeps whatever value it had, and execution falls through to the block that computes each thread's download range. Those ranges get built from a zero, negative or stale size. Also, if setLength throws, fctt is never closed and conn is never disconnected.

I'll wrap setLength in try/finally so the close and disconnect always run. In the catch I'll reset fileSize to 0. After the try, a single check on fileSize <= 0 sets downloadInfos to null and returns. That one check covers both a thrown exception and a server that reports no usable length, so the failure paths don't each need their own early return. Callers that read downloadInfos probably need a look to confirm they handle null.

Separately, state is set and read from different threads, for example when pausing or cancelling while worker threads check it. Marking it volatile makes those changes visible promptly.

Tests should check two things: a failed or zero-length probe leaves downloadInfos null and creates no thread ranges, and a valid size still produces ranges as before.